The sheet header reads its min/max height attributes through a hand-kept StyleableAttrs holder instead of the app's generated resource class. The SheetLayout sibling and others use terse, unclear library aliases too. The header should read its styleable from the generated resources so attribute indices stay in sync with the declared XML.

SheetHeaderView currently calls obtainStyledAttributes with StyleableAttrs.SheetHeaderView from com.orange.phone. It then relies on index 1 holding the min height and index 0 the max height. That holder is a separate, manually maintained array, so it can drift from the declare-styleable definition. The sibling SheetLayout reads its attributes the same way, so both should move together. I'll import com.orange.labs.dialler.R and pass R.styleable.SheetHeaderView. This is the same R that CallData and ContactCardLoader already use.

The risk is index order. The code reads by raw indices, not the named R.styleable constants, and the comment assumes max comes first. The generated array orders attributes its own way, so I still need to check the order matches, or switch to the named index constants. Once no file references StyleableAttrs, it can probably go. A test should inflate a header with distinct min and max values and check that each lands in the right field.